The field helper in Ed25519Curve that computes a modular inverse is named invSqrt. It actually returns x⁻¹ mod p and checks that x times the result is 1, so it is not an inverse square root. The name misleads anyone reading point decoding or normalization in Ed25519Point. The helper should carry a name that says what it does, with no change in behaviour.

In Ed25519Curve, the helper builds an exponentiation chain starting from pow(x, 250) and ending in x15. It stores the result in a local also named invSqrt, then verifies that reduce(x * result - 1) mod prime is zero, returning zero if that check fails. That is a plain modular inverse with a self-check. Ed25519Point depends on it in three places. Two are the point constructors, which compute 1/(d·y² + 1) on the way to x² = (y² − 1)/(d·y² + 1). The third is normalize(), which multiplies X and Y by the inverse of Z when Z is not one. None of these callers takes a square root through this helper, so the name suggests a different operation from the one the curve formula uses. I'm renaming the method to invert and the local to inverse. This keeps the arithmetic and the zero-on-failure contract unchanged and follows the same cleanup in the parallel EdPoint/Ed25519Field code, where pow becomes invert.

Since this is a rename, every caller has to move at once. That means the three sites in Ed25519Point plus anything else that still calls invSqrt, which needs a project-wide search. The edge cases stay as they are: Z equal to one still skips inversion, and a non-invertible input still yields zero. A test should confirm that x times invert(x) reduces to 1 mod prime for some nonzero x, and that normalize() gives the same affine coordinates as before the rename.